When a signed-in user asks about something they can't buy yet, such as a test series, the app sends them to a separate enquiry screen. Instead, the enquiry should appear as a dialog over the screen they are on, prefilled with their id, name and phone number. After they submit and confirm, they should be back on that screen, and no extra screen should be left in the back stack.

Right now AppUtils.openEnquiryScreen starts EnquiryActivity and passes the item type as an Intent extra. That activity then shows its own dialog. So the user lands on an otherwise empty screen, and after confirming they probably have to back out of it. The user's details are already in PrefsManager, and there is a dialog in app.ui.payment that takes an enquiry model. I can build that model straight from the PrefsManager instance: getUserId, getName, getPhoneNumber, plus the type. Then I show the dialog on the calling activity. Keeping the method's name and signature means every caller gets the new behaviour without any edits.

The dialog is now tied to the caller's activity. The confirmation's OK button has to close it without finishing that activity, and nothing should be started. Since the EnquiryActivity import goes away, I need to check whether anything else still needs that activity, or whether its manifest entry can go. The test series test should press buy now and check the phone field shows the user's number. It should then submit, wait for the bottom sheet confirmation and press OK. Finally it should assert the dialog is gone, the activity isn't finishing, no activity was started, and exactly one enquiry was stored with the right userid.